When Android ends the app's process while the cashier screen is in the background and the user later returns, the screen comes back empty. Its saved state is restored, but the order is never loaded again, so no pay ways appear and the cashier cannot take payment for the order. The screen should show the order's pay ways again after restoring into a new process, just as it does after a fresh start. A rotation or other configuration change should still keep the already loaded order without fetching it again.

In onCreate, PayActivity3 gets its PayActivity3VM from ViewModelProviders and calls initData(getIntent()) only when savedInstanceState is null. The idea is that a non-null bundle means recreation, so the ViewModel already holds the order. That is true for a configuration change, where the ViewModel survives. It is false after process death. The bundle is non-null there too, but the ViewModel is brand new and empty. initData is skipped, nothing is loaded, and the list of pay ways stays blank.

What I need is a way to tell these two cases apart. After a configuration change, getLastNonConfigurationInstance() returns the retained object that the ViewModel store rides on. After process death it returns null. So I will run initData when the bundle is null or that call returns null. I am choosing this over always reloading because the existing comment, and probably the observer setup after it, depend on a kept ViewModel not being reloaded. A reload could also double-fetch during a rotation. I also want the order to come from the intent, which the system redelivers on restore, so I do not need to save it in the bundle myself. The comment needs rewording so it says the skip happens only when a ViewModel is kept.

The test should copy the real flow. Sign in, put an unpaid order in the fake backend, start the cashier through PayActivity3.pay, and wait until the "现金" row appears. Then save the instance state and build a second activity from the same intent with setup(saved). That second activity gets no retained non-configuration instance, which is the process-death case. The test passes only if the "现金" row shows up again.